The challenge day award screen's view model no longer fits the code around it. The fragment and the award loader already expect a day model whose frame range is a standard integer range and whose texts are a title and a description. The loader is now a plain, non-suspending call. The screen's base type uses the shared challenge state. The view model still uses unclear types and helpers, so it does not line up with them. I want it brought in line, so the award screen compiles and shows the right day, animation range and texts.

Today DaysViewModel is typed against w3.i_2 and keeps its frame range as a Vf.i_2. Both names are unclear. Its hash uses HashCombiner.combine, its toString goes through StringFormatter.concat, and FinishEvent implements EventViewModel.UiEvent. The constructor hands the loader, built with three arguments, to Bc.a_2.i. The screen's action is an override named finish() that pushes a FinishEvent through events.i. Meanwhile ChallengeDayAwardFragment reads day.frames.first and day.frames.last, titleText and descriptionText, and extends ProposalFragment over ChallengePromiseState. ChallengeDayAwardLoader now takes two arguments, builds the model from an IntRange positionally, and exposes a plain load(). WhatsNewViewModel and its fragment treat load() as the overridable action. So this class is the piece that no longer matches.

I'll retype the base as ChallengePromiseState and the frames field as kotlin.ranges.IntRange. I'll point FinishEvent at ActionStateViewModel.UiEvent. I'll rename the override to load() and post through getEvents(). I'll write hashCode and toString directly instead of keeping the helpers. The arithmetic hash keeps the constant Boolean.hashCode(false) * 31 term and the 31 multipliers in plain view. That is probably what the combine helper computed anyway, but I'd rather not depend on it. The StringBuilder keeps the exact "DayModel(showAnimation=false, frames=..., titleText=..., descriptionText=...)" text. For loading, I'll construct the loader and call load() directly rather than keep the launcher indirection. The loader no longer suspends, so there is nothing to launch.

Because loading now runs synchronously inside the constructor, ordering matters. days is assigned before the loader runs, which is fine. dayIndex also has to be set by then, and I still need to check where it is assigned. The loader sets days.value, and load() uses setValue rather than postValue. WhatsNewViewModel uses postValue, but both of these assume the main thread. Construction through Koin from the fragment is probably on the main thread, but that needs a look. Each load() call still emits a fresh FinishEvent, with nothing to reset.

Tests should cover several things. Constructing the view model for a day should emit a DayModel whose range runs from the previous offset to the current one, with day 0 starting at 0. Equal DayModels should have equal hashes. toString should match the format above. Every load() call should deliver a FinishEvent.